The context-reference UI test signs the shared Copilot session out when it finishes, whenever it was the one that signed in. Tests that run after it then probably start signed out and must sign in again, which makes them slower and likely flakier. The test should leave the session signed in.

The test opens Bar.kt, waits for the agent process, and calls TestHost.signInIfNeeded, keeping the result in signedIn. Its finally block then calls TestHost.signOut when that flag is true, before IdeHost.closeProject. The agent probably outlives each project, so this sign-out resets shared state that later tests, such as the BYOK model test, likely rely on. After a fresh sign-in, agent state like feature flags probably arrives asynchronously, and that is where such a test can stumble.

I'll drop the conditional sign-out and keep calling signInIfNeeded only for its side effect, since its return value is no longer used. The project still closes in finally. I'm keeping sign-in idempotent rather than adding a sign-out to every test, because later tests only ever need a session and never a clean one. The BYOK test also gains a wait until FeatureFlagManager.isBYOKEnabled() is true, so it no longer depends on test order.